When the Drive upload in EntryRefreshTask fails, the exception is printed and swallowed, and call() returns null as if it succeeded. Callers waiting on the future cannot tell that the content never reached Drive. A failed upload should fail the task so the failure can be seen and handled.

Right now call() runs a CreateRequest with meta and content. On success it stores the new id and caches the entry with putEntry. On an IOException it only calls printStackTrace and falls through to return null. The future therefore completes normally, and whoever submitted the task believes the refresh worked. The same swallow-and-return-null pattern appears in the other Drive tasks, which are being made to fail as well, so this one should match them.

The smallest fix is to rethrow the IOException after logging, and to declare call() as throwing IOException. Callable allows that, and the failure then surfaces through the future as an ExecutionException. I keep the printStackTrace so the log stays the same. The cache is unaffected on failure, because putEntry only runs after the create succeeds. Anyone who calls get() on these futures probably needs checking for how they react to the new exception. A test should make the create fail and assert that get() throws and that no entry is cached under a new id.